The Compose layout code in the player panels asks for its alignment constants from OtaUpdateManager. That is the class that handles over-the-air updates. The same happens in the live TV overlays, the idle player screen and the episode items. The constants cover center bias, top bias, center-end, bottom-center and similar. Layout code should not depend on the update manager just to align rows, columns and boxes. The alignment values should come from a holder that exists for that purpose, so the UI code is clearer and the update manager holds only update logic. Layout behaviour must not change at all.

Today PlayerPanels reads OtaUpdateManager.CENTER_BIAS as the vertical alignment for the clickable row. It uses OtaUpdateManager.TOP_BIAS for the scrolling column with 6-unit spacing. For the box it picks CENTER_END or BOTTOM_CENTER depending on isWideLayout. The other UI files do the same thing. LiveTvChannelOverlaysKt uses CENTER_START, CENTER_END, TOP_BIAS and TOP_CENTER. PlayerIdleContentKt uses TOP_START, MIDDLE_BIAS, TOP_BIAS and CENTER_BIAS. EpisodeItemContent uses CENTER_BIAS and CENTER. The constants work, but they live on an unrelated class, so every composable carries a false dependency on the update code.

I am moving the alignment constants into a dedicated AlignmentHolder and pointing every use site at it. I keep the same field names and values. Another option is to keep the fields on OtaUpdateManager and add aliases. That would leave the coupling in place and keep two sources for the same value, so I am doing a clean rename of the owner. The types must stay as they are. Some sites store the value as Vertical, some as Alignment.Horizontal, and others pass it to BoxLayouts as a full alignment. Each constant therefore needs to keep its exact declared type in the new holder. Otherwise the columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy/BoxLayouts.c calls will not compile.

Other files probably use these constants too, so I need a project-wide search for any remaining OtaUpdateManager alignment reference. After that the fields can be removed from OtaUpdateManager. Nothing else about those call sites changes: spacing, flags and the isWideLayout branch stay the same. A test should check that each AlignmentHolder constant equals the Compose alignment it stood for before. A layout or screenshot check of the wide and narrow panel placement would confirm that the visuals are unchanged.